The drawer test for rescanning and picking a speaker is unfinished and brittle. It assumes "Living Room" and later "Kitchen" sit in fixed rows, clicks row 1 on the guess that it starts the rescan, and never actually picks Kitchen; a placeholder marks that step. It then waits on the activity's internal `fromScan` field. The test should find speakers by name wherever they appear, really pick Kitchen after the rescan, and judge the outcome by what the user sees.

Right now the test opens the drawer, checks that row 0 is "Living Room", clicks the child at position 1, and waits up to 8000 ms for row 0 to read "Kitchen". The step that should select Kitchen is only a placeholder comment. The test then waits for `main.fromScan` to turn false and checks the check mark on row 0. The `rowName` helper reads one fixed position and returns null when the list has too few children. All of this depends on row order. A rescan can put speakers in a different order, and the trigger row is probably the last row, not row 1, so the test may pass or fail for reasons unrelated to the behaviour under test.

I will replace `rowName` with a lookup that walks the visible children, compares each `list_item_device_name` with the wanted name, and returns its index or -1. The test then clicks the last row (`getCount() - 1`) to start the rescan, waits until some row shows Kitchen, and clicks that row. Instead of reading the `fromScan` field, I wait until `list_item_scan_text` is found in the drawer and is visible. I take that to mean the rescan has ended, though I should confirm what that view shows. Using a visible cue keeps the test tied to the UI and not to the activity's internals.

The lookup only walks visible children, so it assumes the drawer shows every row. That should hold for a small speaker list. The test should still confirm that `MainActivity` stays on top after the extra 1000 ms, that the title reads "Kitchen", and that the check mark is visible on the row found by name, not on row 0.